The NetworkStateMgr constructor uses parameter names that do not match what they become. The StubMediaController argument is named "callback" but is stored as the error listener, and the doc comment has to explain the swap. The parameter naming should read straight so callers and maintainers are not misled.

Today the constructor takes a ReconnectCallback named reconnect, which it stores in the callback field. It also takes a StubMediaController named callback, which it stores in errorListener. Because of this, the doc comment has to warn that "reconnect becomes callback and callback becomes errorListener." A reader seeing a parameter called callback would reasonably assume it feeds the callback field. It doesn't, and that is easy to get wrong when editing the constructor or when picking an argument order at a call site.

The fix I'm choosing is to rename the StubMediaController parameter to errorListener. It is then assigned with this.errorListener = errorListener, and the comment only needs to note that reconnect becomes callback and that network may be null. I'm leaving reconnect as it is, so this stays a rename with no change in behaviour. The parameter order and types stay the same, so callers need no changes. No new test is needed, though an existing one could check that the fourth and fifth arguments still end up in callback and errorListener.